The sound toggle in SoundEffects and similar call sites type their Compose state holders as the project's own MutableValue or Binding wrappers. They should use Compose's MutableState directly, so the code lines up with the runtime's real state API and one state type is used everywhere.

Right now the sound toggle reads effects.soundEnabled, flips it, stores the flipped value through a local typed as MutableValue, and then writes it to prefs under "sound_enabled" using apply. The field it reads is probably already a Compose MutableState, since other classes in the project declare their fields as MutableState. Keeping the local as MutableValue forces a mismatch with the other state holders. So I type the local as androidx.compose.runtime.MutableState and add the import. The flow stays the same: flip, setValue, read the value back, persist.

The same retyping is needed in other places. Remembered cells in the composable helpers move to MutableState, and so do the Binding fields and constructors in StateRestorer and ScreenEventCoroutine. Where a holder is only read, State is enough, for example in GameScreenKt and ReactionButton. Other files that still mention MutableValue or Binding need a look. A test should check that toggling flips soundEnabled and writes the same value to prefs.